The policy (分组代理) editor is reached from the Rules overlay (设置 → 分流规则), but when it is closed by saving, deleting or backing out, the user lands outside Rules entirely instead of back on the list they came from. The rule-set editor already returns to Rules, so the two behave differently and editing several policies means walking back in each time. Closing the policy editor should return to the Rules overlay. The instrumented test for creating, editing and deleting a policy should follow the path a user takes and check that landing.

Right now the shell's overlay switch renders PolicyEditorScreen(current.id) with a close callback that sets overlay to null, so finishing the editor drops the user out of overlays altogether. Its sibling, RuleSetScreen, closes with overlay = Overlay.Rules. Since both editors are entered from rows of the Rules overlay, the policy editor's close is the odd one out, and the fix is to make its callback go back to Overlay.Rules as well. I prefer this to tracking where the editor was opened from: the Rules overlay is the place it is entered from, and RuleSetScreen already takes this same fixed route.

The existing test, policyEditorCreatesEditsAndDeletes, could not catch this. It launches MainActivity and then replaces the whole content with setContent { PolicyEditorScreen(id) { closed++ } }, so it never goes through the shell's overlay handling; it only counts how often the close lambda fires. Any change to where the shell sends the user after closing is invisible to it. It also keeps the setContent and PolicyEditorScreen imports alive purely for that shortcut.

I'll rewrite it to drive the real UI: launch MainActivity, tap 设置, then 分流规则, and open the editor by tapping rows of the Rules overlay. New policies come from the 新建分组代理 row, existing ones from a row showing the policy's name. The Rules overlay is probably a scrolling list, so a local open helper should call performScrollTo before performClick and then wait for idle; that needs the performScrollTo import, while the setContent and PolicyEditorScreen imports go. Instead of waiting on a counter, after each 保存 or 删除分组代理 the test checks that 其余流量, a step in the Rules overlay, is displayed again, which proves the editor closed back onto Rules rather than onto a tab.

The data assertions stay as they are: after creating, the single saved policy has name 日本自动, match keyword and keyword 日本, with the keyword preview 1 个节点 · 日本 1 seen before saving; after editing it is renamed 日本手动 in select mode; after deleting, Repo.policies is empty. Because the row text follows the policy's name, the second open uses 日本自动 and the third uses 日本手动, which also confirms the list reflects the edits. Since the repository updates may land slightly after the navigation, I still poll with until for the mode and for emptiness after checking 其余流量, rather than asserting straight away.

One thing to watch is that onNodeWithText needs a single match; if a name like 日本自动 also appears elsewhere in the Rules overlay, the lookup would become ambiguous, so that is worth confirming when it runs. The file's header comment should also mention that the editor is now exercised from the Rules overlay.